The home screen's ViewModel lookup no longer matches the shared ViewModel helper. That helper now takes the Koin container itself, not a scope, and uses the project's own factory. The HomeViewModel provider has to follow so the home screen gets its ViewModel again.

Right now HomeViewModelProvider gets the Koin instance from the owner through ComponentCallbackExtKt.getKoin. It then passes scope.getScopeRegistry().getRootScope() to ViewModelHelper.getViewModel as the container, and builds ViewModelParams with the owner, the same root scope and two nulls. The helper's signature is changing to getViewModel(Koin container, ViewModelParams parameters). It will construct ViewModelFactory(container, parameters) rather than KoinViewModelFactory. A root Scope no longer fits that first argument, so this call site has to hand over the Koin object itself.

The smallest fix is to pass the local Koin variable, which is oddly named scope, as the first argument. I leave the ViewModelParams construction alone, root scope included, because the params type already expects it. Other callers of getViewModel probably need the same edit, and I still need to check them. A test should confirm that the provider returns a HomeViewModel, and that calling it twice with the same owner gives the same instance, because the store is keyed by class.